The head-yaw line in the pigshroom model's animation code casts to float when the value is already a float. It clutters the code and differs from the pitch line next to it. The cast should go, and the animation must look exactly as it does now.

In the pigshroom animation setup, cabeza.field_78796_g is set to netHeadYaw divided by (180F / (float)Math.PI), and the whole result is wrapped in a (float) cast. The pitch line right below it, cabeza.field_78795_f, does the same conversion with no cast. Both operands of the division are already float, so the cast has no effect. It is just leftover noise that makes the two neighbouring lines look different. Removing it gives the same float result and leaves the degrees-to-radians comment true, since 30° still comes out at about 0.524.

The same pattern shows up in another renderer: the cuerpo and cabeza yaw lines in PhantonormusRenderer. Those get the same cleanup for consistency, along with small parameter renames elsewhere. I won't change the conversion to a precomputed constant or use a helper, because this is meant to change no behaviour. There's nothing new for a test to pin down, beyond the code still compiling and the head still turning the same way.